The alarms test opens the alarms screen by calling its launcher directly from the first-city screen. It never passes through the home page, where users actually reach their alarms by tapping the scrolling alarm line. The test should open the screen the way a user does. It should also check that each alarm's detail text appears beneath its title, not only the titles and their order.

Today listsTheAlarmsOfTheCityInTheirOrder builds 北京 through FirstCity.beijing and calls AlarmsActivity.launchWithWeather on that origin. That skips the home screen entirely, so the test would still pass if the home's alarm entry were broken or opened the wrong thing. It also only checks that "雷电黄色预警" comes before "大风蓝色预警" in the recycler view. It never shows that the content under an alarm belongs to it. The sibling tests for the forecast, multi-day and AQI screens are moving to a shared helper. That helper waits for the home to bind its weather, then taps an entry after a pause that clears the app's double-tap guard. I use the same route here: HomeCards.home, then tapping R.id.rl_autoScrollDetail. The FirstCity import then goes unused, and the class comment should say the scrolling alarm line is what opens the screen.

For the extra check, I assert that the text right after the thunder title starts with "北京市气象台发布雷电黄色预警". That ties the detail to its own alarm. This relies on texts() returning items in layout order with title then body, which probably holds for this adapter's rows. If thunder happened to be the last entry, get(thunder + 1) would throw. But wind must follow thunder for the first assertion to pass, so that case cannot arise.